The executive dashboard servlet starts up without setting up the shared message and trace logging. As a result, log and trace output from the dashboard's data providers is probably lost or goes nowhere useful. Logging should be ready as soon as the servlet initializes.

In its init path, ExecutiveViewHTMLServlet sets up its own RAS tracing, with the RAS_INIT entry, and then enters a try block that sets firstTime_ and goes on with the rest of startup. It never initializes TMLog. The data providers behind the dashboard write their messages and traces through TMLog, so when this servlet is the first thing to run they probably write to loggers that were never configured. The fix is to call TMLog.initialize() once, right after the RAS init trace and before the try block. That way logging is ready before any provider code can run. I am not adding lazy setup in each provider, because one call at servlet startup is the simplest single point.

A few things still need a look. If other components also call TMLog.initialize(), calling it twice should be harmless, and I should confirm that. I also need to confirm it throws nothing that would abort init, since the call sits outside the try. A test should check that after the servlet initializes, provider log calls reach the configured message and trace loggers.